The switch editor's journey test (J11) only covers turning a switch's single press to advanced mode. It never checks what happens to a toggle recipe when its neighbour on the same switch is saved. A toggle instruction carries an off state, and if that state is dropped when the switch's recipes go back to the cloud, the switch quietly stops turning things off. The test should instead turn the double press to simple mode and confirm that the single press's toggle reaches the cloud unchanged, off state included.

Today the test opens the kitchen switch's editor by pressing "sp" on the first dashboard row and snapshots the cloud tree at the double press. It then takes page 0 of the pager and checks the advanced-mode switch. It backs out of LearnMoreAboutRecipeActivity, waits until the single press's type becomes 1, then asserts a "set" first instruction. Finally it asserts the double press is untouched. That only proves a set-style recipe survives next to an edit. A toggle is what carries an off state, and it is never on the untouched side, so losing that state would not fail the test.

I'll reverse the roles. First I snapshot the single press, which the comment I'm adding treats as a toggle with an off state. Then I move the pager to page 1 and idle before asking the adapter for item 1's view, because that page's view probably isn't built until it is shown. On that page I uncheck advanced mode, keep the same LearnMoreAboutRecipeActivity back-out and return, and wait until the double press's type is 0. Then I assert its first instruction is "tog" and that the single press's tree equals the snapshot exactly. A whole-tree equality pins the off state along with everything else, which is more than checking a single field would.

The same concern shows up elsewhere. The copy-recipes test should also require the copied single press to contain its off state, "off={on=0}". In parseAppConfig, the event is sent after the synchronized block, so listeners that read the config and need the lock don't wait on it. The serialization path for toggle instructions probably still needs a look to see where the off state could be lost.